The order-list test in OlderMyCentreTest looks up the order RecyclerView by its view id straight from MainActivity right after tapping the fourth main tab. That lookup is not reliable: the list may not be found that way, so the test can fail or check the wrong view. The test should wait for the order types to be fetched, then check the list that the orders tab actually owns.

Today the test serves the order-type list and opens MainActivity. It clicks main_button_4, then calls main.findViewById(R.id.rv_order_fragment) at once and waits for that RecyclerView's adapter to have items. The lookup runs before anything proves the orders tab has loaded. Searching the activity's whole view tree by id is also fragile: the fragment's view may not be attached yet, or an id match could land on some other view. Then rows is null or not the list being filled, and the await either throws or times out.

I want the test to follow the fragment, not the activity's tree. First I await a request to /api/app/v3/my/orders/type/list, which shows the orders tab has started. Then I pick the TestOrderFragment from the activity's support FragmentManager and read its rvOrderFragment field through ReflectionHelpers. That field name still needs checking against the fragment class, because if it is renamed the test fails at the lookup. The `.get()` on the stream fails loudly if no such fragment exists, and that is an honest failure. The existing wait for a non-empty adapter, plus the measure and layout calls, stay as they are. So the test still pins down that the served "Courses" row actually reaches the fragment's own list.